The discovery list item screen's category and subcategory spinners don't work with the view model as it stands. The Java spinner listener reads the view model's state directly: the featured discovery, the picked category id, and the list of filter keys. The category labels also have to reach the fragment as the list type its callback expects. The screen should build and behave the same way: "all" comes first, and picking a spinner entry filters the list by that entry's category/subcategory pair.

Today DiscoveryListItemViewModel keeps `category`, `featuredDiscovery`, `selectedCategoryId` and `filterKeys` as ordinary Kotlin properties. Java only sees them through getters. SpinnerItemSelectedListener, however, reads `viewModel.featuredDiscovery`, `viewModel.selectedCategoryId` and `viewModel.filterKeys.get(position)` as plain fields. It now calls `applyFilter` directly, with kotlin.Pair's `getFirst()`/`getSecond()` on each filter key.

I could rewrite the Java side to use getters. Marking these members `@JvmField` keeps the listener's field access as written and changes nothing for Kotlin callers. None of these members is private or has a custom accessor, so the annotation is allowed. `items` gets the same treatment, and its type moves from MutableLiveData to `d0_2` from androidx.lifecycle. I still need to check that whatever observes or posts to `items` still compiles against that type.

The grouped branch builds `labels` with `"all"` first and a matching `null` in `filterKeys`. It then hands the labels to the fragment. DiscoveryCallback's `populateCategorySpinner` takes an `ArrayList<String>`, and `mutableListOf` is only typed as MutableList, so I build the labels with `arrayListOf`.

The index alignment between `labels` and `filterKeys` has to survive this. Position 0 must stay null ("all"), and every later position must hold a Pair of two Integers, or the listener's casts throw. A test should pin down three things. Selecting position 0 shows everything. Selecting a later position calls `applyFilter` with that pair's category and subcategory. With no featured discovery and no category, the listener falls back to `selectedCategoryId`, which starts at -1.